When several requests parse or format dates at the same time, the date-only, no-timezone and no-seconds formats in EntityHelper are used by all of them at once. Because they are not synchronized, a date can come back wrong, for example mixed with another thread's value. Only the full timestamp format is protected today. All four shared formats should give correct, stable results under concurrent use, and a test should prove it under load.

Today EntityHelper holds four public static SimpleDateFormat instances. Only simpleDateFormat is built as an anonymous subclass whose format and parse methods are synchronized, as its comment says. The other three are plain SimpleDateFormat objects: simpleDateFormatNoTimezone, simpleDateFormatNoTimezoneNoSeconds and simpleDateFormatDateOnly. SimpleDateFormat keeps its working state in a shared Calendar, so two threads using the same instance can corrupt each other's results. The parsing path in FormatHelper.detectDateFormatAndConvert probably picks one of these shared formats based on the input's shape, so date-only strings go through an unprotected instance.

The simplest fix is to take the synchronized override the code already uses and make it a private static nested class, SynchronizedDateFormat, built from a pattern string. All four fields then create instances of it. This keeps the fields' declared type as SimpleDateFormat, so callers do not change. I stay away from ThreadLocal or DateTimeFormatter because they would change the public field types and every call site. The overrides cover format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format and parse methods probably route through these, so they are covered too. Callers who change pattern or timezone on the shared objects would still not be serialized, and that is worth checking.

The test should run eight tasks on a fixed pool of eight threads. Each task has its own date from 2020-01-11 to 2020-08-18 and, 500 times, parses it with detectDateFormatAndConvert and formats it back with simpleDateFormatDateOnly. It fails if any round trip differs. Each future's result is asserted, and the pool is shut down afterwards.